Writes to quote stats are supposed to refresh every query that reads quote data, including the portfolio and analytics queries that join against it. Today the quote-stats write paths name their own set of analytics listener groups, and that set is probably out of step with the analytics queries the portfolio write paths invalidate. As a result, portfolio totals, calculations and related views may not re-run after a quote changes. Every quote-stats write should invalidate the same analytics queries the portfolio code relies on, and still invalidate the three cache queries it already covers.

Five mutations in QuoteStatsQueries end with a notifyQueries block, each keyed by its own identifier (348204055, 326034620, -1137091991, 3257863, 967892806). Each block sums sixteen listener groups. Three are cache groups: selectListeners, selectAllStatsListeners and selectSymbolsListeners. The rest are analytics groups with names like selectAllListeners, selectHoldingsListeners, selectWatchlistListeners, selectTotalsListeners and selectHoldingsWithQuotesListeners. The comments state the intent: every listed query is re-run after the statement, including portfolio queries that join quote data. Notification also fires when nothing changed, for example after an ignored insert or a delete that matched no symbol.

The portfolio write paths in PortfolioQueries name analytics groups quite differently. They use maxSortOrderQueries, selectAllQueries, portfolioCalcQueries, notUploadedQueries, settingsForDisplayQueries, portfoliosInQueries, the first through fourth "Other" groups, idsInQueries, calcInQueries and the rest. Those are the groups this database's analytics queries are registered under, so they are what a portfolio observer is actually subscribed to. The analytics names used in the quote-stats blocks probably follow an older layout. Either they no longer exist, or they are groups nobody observes, so a quote write fails to wake the portfolio calculations that the comment promises to refresh. That needs confirming in the analytics queries class, but the mismatch in naming is plain.

The fix is to replace the analytics part of each quote-stats notification with the analytics groups the portfolio side uses, all eighteen of them. The three cache listener groups stay exactly as they are. I considered trimming the set down to the analytics queries that truly read quote columns, since that would mean fewer wasted re-runs. But the comment says all listed portfolio queries should re-run, and guessing the real dependencies wrong would bring back the stale-data bug. Matching the portfolio list also keeps the two classes consistent and easy to compare. I'll also write the list one group per line so a future rename shows up clearly when reviewed.

The portfolio code also now invalidates a long series of navigation key groups in place of a single linkedQueries group. I'm not adding navigation groups to the quote-stats blocks; whether quote writes should touch navigation is a separate question that still needs a look. The other analytics notification sites, in PortfolioQueries and elsewhere, must agree on the same group names. Those are being updated alongside, and every remaining reference to the old listener names has to go, or the build breaks.

Edge cases are limited. The statement identifiers and the always-notify behaviour stay as they are, including for no-op writes, so observers still get a signal after an ignored insert. The sum of groups can repeat a query if one is registered under two groups. I'll check how notifyQueries handles duplicates, but at worst that costs a redundant re-run. Inside a transaction the notification is deferred to commit, and nothing about that path changes here.

A test should observe a portfolio analytics query, such as the portfolio calculation or select-all query, as a flow. It should then run each of the five quote-stats mutations and assert that the query re-emits each time. A second assertion should check that the cache queries (select, select-all-stats, select-symbols) still re-emit. A third case should run the ignored-insert path and confirm that notification still happens when no row changes.